The app's own links of the form linksPage/<screen> only reach a handful of screens: card, fps, groupPayment, showcase, QRcode, currencyPayment and cardIssue. Matching is exact on case, but the app's links spell names inconsistently, for example linksPage/QRcode and linkspage/openAccount. Most screens the app can open internally, such as deposits, credit application, callback, SBP settings, money-for-payday and transfers, have no link, so they cannot be reached from outside. They also cannot be reached in tests without constructing the fragment directly. Every screen the app's links name should open, regardless of how the name is capitalised.

Today the resolver in DeepLinkUtils takes the URI's last path segment and matches it exactly against a short set of names. There is one exception: a me2me host goes straight to FpsFragment. Any segment outside the set falls to null, so the link does nothing. The match is case-sensitive, which makes "QRcode" and "currencyPayment" work only in that exact spelling. The app's own links are not consistent, with "QRcode" in one place and "openAccount" in another, so an exact match is fragile.

I want to lowercase the segment once, with uri.lastPathSegment?.lowercase(), and write every branch in lowercase. I prefer that to adding case-variant duplicates or compiling regexes. It keeps the `when` flat and readable, and the existing names keep working, since "groupPayment", "QRcode", "currencyPayment" and "cardIssue" only change spelling in the table. The query parameters stay case-sensitive: accountNumber, pan, phone, cardProductId. That is right, because only the screen name is spelled loosely. A missing path segment still yields null and falls to else.

Next I extend the table to the screens the app opens from its inner navigation. Several link names alias the same screen. "otherotherbankbyphone" goes to FpsFragment with the phone parameter, like "fps". "shownewproducts" goes to CardIssueProductsFragment, like "cardissue". The four card-transfer variants all go to C2cFragment. For "opendeposit" I mirror the app's own choice: when the selected bank's settings set isDisplayPickerDisable, it opens DepositProductsFragment directly, otherwise the filter screen. "callback" needs the selected bank id from BanksHelper. "loanearlyrepayment" passes openDate, number and the URI itself. "moneyforpaydaypayment" needs a numeric serviceId; without a parseable one the branch yields null rather than opening a broken screen, unlike "cardissue", which falls back to its default screen when cardProductId does not parse. "searchbyadress" keeps the misspelling the links use. I should still check that SbpSettingsBottomSheetDialog, a dialog rather than a plain screen, is accepted by whatever shows the returned Fragment. Its name suggests the caller must show it as a sheet rather than replace a container.

I considered a map from name to factory. Several entries depend on query parameters or on bank settings at call time, though, so they would need lambdas anyway. The `when` stays clearer and matches the existing style.

The tests that currently open these screens with app.open(...) and a constructed fragment can switch to app.link with the corresponding linksPage URL. That covers callback, creditApplication, searchByAdress, sbpSettings, moneyForPaydayCalculator and moneyForPaydayPayment?serviceId=9001. Their comments about no screen opening the form also need rewording, and the fragment imports become unused.

A test should pin down that mixed-case names resolve, with QRcode and qrcode both giving PayByQrCodeFragment. It should also check that each new name returns the expected fragment type, and that moneyForPaydayPayment without a valid serviceId gives null. Finally, it should check that the opendeposit branch follows the bank setting.